Several dialogs look up their buttons with bare magic numbers such as getButton(-1), and comments have to explain what -1 and -2 mean. Readers must remember DialogInterface's conventions. The lookups should name the positive and negative buttons directly, so intent is clear and the explanatory comments become unnecessary.

In OpenFundDetailActivity the alert dialog is shown, and then the code collects its positive button with getButton(-1) plus the android.R.id.message view. It unmasks each non-null one with FS.unmask. A comment says that -1 is the positive button. The value is right, because DialogInterface.BUTTON_POSITIVE is -1, but the literal hides that. The same pattern repeats in other spots, some with -2 for the negative button and some with 16908299 for the message id. I'll switch to DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and trim the comment so it no longer decodes the number.

Behavior should not change. The constants have the same values, getButton still runs after show(), and the null check through view?.let stays. The other call sites need the same treatment: BUTTON_NEGATIVE for -2, and android.R.id.message where the raw message id appears. A test could check that FS.unmask still receives the positive button and the message view once the dialog shows.